Three login screens each carry their own copy of the "login succeeded" handling: the Yihaodian (一号店) login, the account/password and open (QQ/Alipay) login screen, and the Weibo login. Each copy saves the account details, stores the login info, shows "登录成功", then either opens the main screen or broadcasts the refresh intents, and then fires the client hooks. Any fix to this flow has to be made three times, and the copies can drift apart. All three should share one success path, and what users see after logging in should not change.

Today the success branch in yhdActivity, LoginActivity and SinaActivity does the same work. It writes username, pwd, userid and is_auto_login to SharedPrefs. It calls AccountHelper.saveLoginInfo and shows the toast. It then checks the "launch" extra on the intent: if it is "main", it starts MainActivity; otherwise it sends the updateLoginData and setUmengDeviceInfo broadcasts. Finally it calls the finish, refresh and reset listeners on ClientHooks, each only when it is non-null. Only a few inputs differ between screens: the name stored, the password (empty for Yihaodian and Weibo), the user id, and the auto-login flag. That flag is false for Yihaodian and Weibo. In LoginActivity it is true only when msgWhat is 17 and the auto-login box is checked.

I'll put that block into one static, package-level method on yhdActivity. It takes an Activity and the LoginInfo plus those four values, so the differences become arguments. I could push it into a shared base class, but that doesn't fit: LoginActivity extends BaseFragmentActivity while the other two extend HCBaseFragmentActivity. A separate helper class would also work. A static method next to the code it came from is the smaller step, and all three screens already sit in the same login package. The method needs android.app.Activity in yhdActivity. It also reads the "launch" extra from the Activity it is given, so each caller's own intent still decides where the user goes.

Ordering matters. LoginActivity calls trackPageEnd after saving the prefs but before the toast. I'll keep that call at the call site, just before the shared method runs. That means it now runs before the prefs are saved, which should be harmless for tracking but is worth a glance. yhdActivity and LoginActivity still call finish() after the helper; SinaActivity didn't call finish in that branch before, and it still won't. SinaActivity used its existing prefs field, while the shared method creates a new SharedPrefs. That should end up writing to the same store, but I should confirm that SharedPrefs does not depend on the instance. Imports of MainActivity, ClientHooks and Intent become unused in the callers and can be dropped. SharedPrefs, AccountHelper and DialogUtil imports stay where they are still used.

Tests should cover each caller. Yihaodian and Weibo should save an empty pwd with auto-login false. LoginActivity should save the real password, with auto-login following msgWhat 17 and the checkbox. A "launch"="main" intent should start MainActivity and send no broadcasts, and any other intent should send both broadcasts. Null ClientHooks listeners should be skipped without error.